Printed receipts and kitchen tickets list each set or menu item's sub-items by their menu item id rather than a readable name. The outcome wanted is that every sub-item line shows the item's name, so staff and customers can read what was ordered.

Right now, for a root item, OrderReceiptMessage writes each active sub-item as " * " followed by subItem.menuItemId, a colon, and then the description from PrinterUtils.getItemsDescription. An id means nothing on paper. OrderItem has a name field, so I'll switch the label to subItem.name and keep the layout and description call as they are. The same pattern appears in many receipt builders: TicketReceipt, ReceiptBuilder3, ReceiptPrint2, ReceiptTextWriter, OrderSummaryReceipt, ReceiptPrinter, TicketLinesBuilder, KitchenTicketBuilder and DeliveryTextReceipt. They all need the same swap, or the printouts will still disagree with each other.

Other members are being renamed along with this. The printer check becomes hasItem(32) in place of hasCapability(32), and ReceiptPrint2 moves to taxCode and basePrice. Those are field and method renames, not changes in behaviour. An edge case worth a look is a sub-item whose name is null or empty, which would print " * null:" or a bare colon. A test should build a root item with named sub-items and check that the receipt text contains " * <name>:" and not the id.